The fund-info filter submit path no longer lines up with the filter data model. The dividend choice is now stored on `FundInfoFilterData` as `isDividend`, but the submit callback still reads a `dividend` field. Also, `Lambda` now takes a type parameter. Bring the callback in line so dividend yes/no analytics are logged again and everything compiles.

Right now `FilterSubmitLambda` extends raw `Lambda` and reads `filterData.dividend` to decide between the `fundinfo_filter_div_yes` and `fundinfo_filter_div_no` events. The sheet's collect step now writes the selection into `isDividend` instead. That value is null when nothing is picked, otherwise whether "true" was selected. So the old field name no longer matches the model. The sibling lambdas in the filter package are moving to `Lambda<Unit>`, and since this callback returns `Unit`, it should declare `Lambda<Unit>` to match.

The fix is just to rename the reads and add the type argument. I am keeping the two separate `Intrinsics.areEqual` checks against `Boolean.TRUE` and `Boolean.FALSE`. Unboxing the value instead would throw when `isDividend` is null, and null has to log nothing, as the existing comment says. The other events, such as tax, foreign investment and the rest, stay as they are. A test should submit data with `isDividend` set to true, to false and to null, and check that only the yes event, only the no event, or no dividend event is sent.